The syllabus screen's fragment is written against names that mean nothing to a reader and do not match the public AndroidX Fragment and Realm APIs. Its base class, lifecycle hook, context and activity lookups, Realm configuration and queries, and its progress-bar call all use cryptic short identifiers. It also imports the click action from a package that disagrees with its sibling fragments. I want it to use the standard library calls and the shared click-action package, so it builds against the real libraries. Its behaviour must stay the same: the same per-title database file, progress percentage and list.

Right now the fragment extends androidx.fragment.app.d0_2. It builds its view in a method v(inflater, container). It gets its context through J() and its activity through I(). To open Realm, loadProgress fills an io.realm.i0_2 by setting fields k, d and c, calls b() with the file name and a() to build, hands the result to io.realm.w_2.r, and queries with x(SyllabusItem.class).b(). What these short names stand for is unclear from the code alone. I read them from how they are used: k and d as allowing queries and writes on the UI thread, b as the file name, c as the schema version, r as getting an instance, and x(...).b() as where(...).findAll(). The comments around the file name ("syllabus-" + title + ".db", shared between fragments with the same title) support that reading.

The goal is to express exactly that through the public API. The base becomes androidx.fragment.app.Fragment, and the view hook becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The Bundle is needed for the override to match, which is why android.os.Bundle gets imported. Context and activity come from requireContext() and requireActivity(). Realm setup uses RealmConfiguration.Builder with allowQueriesOnUiThread(true), allowWritesOnUiThread(true), name(...), schemaVersion(1L) and build(). After that come Realm.getInstance, where(...).findAll(), and Realm.init in the view hook. The sibling fragments (Analytics, Present, Absent) are getting the same treatment with the same builder sequence. I keep this one identical to them instead of inventing a helper just for this file.

Two spots need care rather than a blind rename. The layout manager is currently built as new LinearLayoutManager(1), after a bare J() call whose result is thrown away. The public constructor I want takes a Context, so I pass requireContext(), which defaults to vertical orientation. That matches the 1 the code passes today, assuming it means vertical. The progress update on API 24 and above goes through androidx.emoji2.text.b0_2.y(progressBar, progress), which is an odd place for a progress call. ProgressBar.setProgress(int, boolean) exists from API 24, so I call it directly with animate set to true. The existing Build.VERSION.SDK_INT >= 24 check still guards it, and the else branch keeps plain setProgress.

The click-action import moves from app.action.ClickAction to app.teacher.common.ClickAction. The analytics fragment currently imports it from app.actions, a different package name, so the two disagree today. Both should point at the common package, and that package probably needs to exist with ClickAction in it. The list adapter is being named SyllabusListAdapter instead of SyllabusHolder, since it is the adapter and not a view holder. Its listener field becomes host. That class, and wherever SyllabusScreenState is read back out of it, still need a look so the renames line up. I leave the hand-off itself alone: the realm, the items and the fragment still go into SyllabusScreenState the same way.

On edge cases: requireContext() and requireActivity() throw when the fragment isn't attached. Both are only reached from onCreateView and from loadProgress, which probably runs after the view exists. Realm.init still runs in onCreateView before anything opens a realm. The percentage text is still computed as progress / total * 100 and formatted with MessageFormat, so I leave that untouched.

A test should pin down three things. A fragment titled, say, "Physics" opens the realm file syllabus-Physics.db at schema version 1 and can query on the main thread. The progress text and bar reflect the share of finished items. The adapter's host is a SyllabusScreenState holding the loaded items. An instrumentation run that attaches the fragment also checks that the onCreateView override is actually called by the Fragment machinery.